Exam records taken from a grammar point's after-class test should be kept apart per grammar point. Taking the test for a second point, such as 可数名词与不可数名词, should add a separate paper to the records, titled with that point's name, so that students can tell the results apart.

The grammar study test already checks one path. It opens a grammar point from the records, and the screen named "名词复数" comes up. What it does not check is whether a second point's after-class test is its own paper. I suspect a test taken from another point could end up merged with the first one, or stored under a generic title, so that the records list would not show it apart. I'll extend the same scenario rather than write a separate test, because the activities, list and result state built earlier in the method are exactly the context that matters.

The new steps click the point at position 1 in the points list and open the grammar screen and its exam. They take the paper with ExamTabFragmentTest.takePaper, then press the search button in the first row to re-query the records. Then the test waits until the list holds more than the header count plus two entries. It should pin down that the row at header count + 2 has the examTitle "可数名词与不可数名词 课后测试", meaning the name is the point's own. If the production code does not yet give this title, that code needs a look.